Our PayPal checkout code calls the PayPal MEP library through single-letter types and overloaded `a`/`b` methods. It is hard to read or check. We want it to use the library's descriptive API (PayPal, PayPalPayment, PayPalResultDelegate and related types), with the same checkout behaviour.

PaymentListenerStub implements `com.paypal.android.MEP.n` with three empty overloads of `a`, taking one, two and five strings. Nothing tells which callback is a cancel, a success or a failure. The purchase callback builds a payment with `k`, `i` and `j` in the same opaque way. Helper.initPayPal starts the library through `e.a(...)`. I am switching to `PayPalResultDelegate` with `onPaymentCanceled`, `onPaymentSucceeded` and `onPaymentFailed`, naming the parameters to match. The class stays Serializable and the bodies stay empty.

Every file that touches the library has to move together, because the types change. That means the purchase callback, Helper.initPayPal and probably the bundled library jar. Other callers of the old names still need a look. A test should confirm the stub still compiles against the interface and can still be passed to `PayPal.getInstance().checkout`. It should also confirm the intent is still started with request code 1001.